The runnable that swaps the exercise screen's loader for the play/pause control is hard to read. Its single field is named put. It declares an unused local copied from ExerciseActivity.DEFAULT_LOOP. It repeats the same view lookups with casts to concrete widget types, adds null-check helper calls, and uses raw visibility numbers that need comments to explain them. I want it to read like ordinary Android code, in line with the sibling runnables and listeners that are getting the same cleanup. What the user sees must not change.

Today run() copies the field put into a local, assigns an unused int from ExerciseActivity.DEFAULT_LOOP, and null-checks the activity. It then looks up playPauseBackground twice and announceLoaderIcon twice, casting to PlayPauseView and LinearLayout and null-checking the results. It sets the control's visibility to 0, fades it to alpha 1, fades the loader to alpha 0, and sets the loader's visibility to 8 straight away. None of the casts are needed, because the only calls made are setVisibility and animate(), and both are on View. I'm relying on findCachedView returning a View, so I'll confirm its signature before dropping the casts.

I'll rename the field to activity, to match what ExerciseUpdateRunnable is moving to. I'll look each view up once as a plain View and reuse it. The raw numbers become View.VISIBLE and View.GONE, so the comments can describe intent rather than decode constants. The unused DEFAULT_LOOP local and the Intrinsics calls go, along with the LinearLayout, PlayPauseView and Intrinsics imports.

The order of operations stays exactly as it is: visible, fade in, loader fade-out, loader GONE. That keeps the behavior identical. The one observable difference is when a view id is missing. Instead of a descriptive null-check failure, the code would throw a plain NullPointerException at the first call on the view, which is acceptable in a layout that always has both.

A test should post the runnable on a real or robolectric ExerciseActivity. Afterwards it should find playPauseBackground VISIBLE and heading to alpha 1. It should find announceLoaderIcon GONE and heading to alpha 0.